EventBus message types are bare numbers (102, 103, 104, 105, 106) scattered across activities and view models. The meaning of each lives only in comments, and senders and receivers can drift apart silently. We want every event type referenced by one shared, named definition, so refreshes and payment results stay wired together correctly.

In NoticeHistoryViewModel, both the delete path (after noticeDel) and the status-edit path (noticeEdit with afficheStatus "9") post MessageEvent(105), with a comment saying this refreshes the notice list. NoticeViewModel posts the same 105 after saving and after deleting. NoticeDetailActivity posts it on a successful WeChat payment, which it recognises as type 106. The numbers only line up by convention. I will point all of these at the named constants in EventId: noticeCreate for 105, noticePaySuccess for 106, userInfoChange for 102, nickNameEdit for 103, signEdit for 104. The literal values stay the same, so current subscribers keep working.

I will not rename the constant to something like "noticeRefresh", even though deletes and edits also use it. The point is one shared name, not a new meaning. Subscribers that compare msgType against literals probably still need the same switch, so I need to check them. A test should confirm that deleting or editing a notice still triggers the list refresh, and that the payment-success flow still finishes the detail screen.